The criteria set built for a name lookup should use the last-name value as a FirstName criterion instead of a LastName one. The wanted outcome is that a lookup filled in with a last name is matched against the first-name index field.

Today getCriteriaSet starts from the parent's criteria set. It adds a criterion for each non-empty value: sFirst under IndexFields.FirstName, sLast under IndexFields.LastName, and then sUserID, sEmail and bTemp under their own fields. The request is for sLast to be matched against the first-name field. So the one change is the field name passed to buildCriteria for sLast, from LastName to FirstName. sLast itself and the other criteria stay as they are. Because addNonEmpty is used, an empty sLast still adds nothing.

One side effect needs checking. When both sFirst and sLast are set, the set now holds two FirstName criteria with different values. Whether the index combines those with AND or OR, or whether the StringSet collapses them, still needs a look. Nothing in the set filters on LastName any more, so the LastName field may end up unused by lookups. A test should pin down that sLast produces a FirstName criterion and no LastName one. It should also check how a lookup with both names set behaves.